The Ysbimage screens (the image list adapter's row holder, the activity's remark and voice-input handling, and the query panel) still cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In the adapter's ViewHolder constructor, each widget lookup is cast to its field's type: ImageView for scan_img, scan_r and yuyinluru, TextView for number_text, date_text and scan_updata, and EditText for img_content. The activity does the same when it fetches the remark EditText by record id, both in the speech callback and where remarkEdit is looked up. The query panel does it for staictimer, endtimer and the Spinner passed to SpinnerUtils. The lookup probably returns a generic type inferred from the assignment target, so these casts add nothing.

I am only removing the casts, not reworking the holder, for example with view binding, so the diff stays small and safe. If a view id points to a widget of the wrong type, a ClassCastException still happens at the assignment, as it does now. The Spinner argument is the case to check: its type now has to come from the parameter of setSpingarr_delivery_kuaidigongsi, so I need to confirm that parameter is Spinner or a supertype. If the build compiles, the change is done. A quick manual check that rows, the voice button and the query panel still work is enough.